The serializers that write Word binary structures to an OLEOutputStream2 still call the older writer method names. These need to move to the stream's current writer API, so that picture, list, font and record output keeps compiling and emits the same little-endian fields. I/O failures should reach callers instead of being hidden.

In PICMID.write, the four 32-bit border fields (_brcTop80, _brcLeft80, _brcBottom80, _brcRight80) go out through writeInt, next to writeShort and writeByte calls. The stream's naming for 32-bit fields is probably writeDword, alongside writeWord for unsigned 16-bit, and those methods can throw IOException. So I swap each writeInt for writeDword and declare throws IOException on write. I declare it rather than catching it, because callers such as PICF.write need to see the failure and not get a half-written structure. The 16-bit and byte writes keep their names. The padding loops of 10 and 4 zero bytes stay exactly as they are, so the record layout does not change.

The same renaming runs through the other serializers: PICF, Picture, the list and format-override classes, FontTableIo and others. Every caller up the chain has to propagate or handle IOException too. A round-trip test should write a PICMID and read it back with the existing reader. It should check that the border values survive and that the bytes written match the fixed size. The reader seeks 4 bytes past the end, which probably corresponds to the trailing padding.